The last-stage screen of a dialogue lesson does not build or run against the real libraries the rest of the app now uses. It calls authentication, database and analytics members that those libraries do not expose. It uses date-time and startup types that no longer exist, and it reads a dialog field on SpeakitDialogs that other screens no longer use. It also crashes for users who are not signed in, because it writes progress even when there is no user. The screen should compile, track progress only for signed-in users, and log the same analytics events as before.

Right now the screen's onStart works out dialogKey from SpeakitDialogs.currentDialog. If FirebaseAuth reports a user through an unclear field `f`, it casts that to AuthDataHolder to get a uid. It attaches a LastStageStateListener to the per-dialog node db0. After that block, and whatever the login state, it builds a user node db from userId, attaches a second listener, and pushes lastStage 6 and the dialogId to both db and db0 through `update`. Analytics go through a method named `a` that takes the bundle first and the event name second. finishDialog follows the same pattern and records highestDialog.

Most of this has to move to the library's public API. getCurrentUser() and getUid() replace the field and the cast. addValueEventListener replaces addListener. updateChildren replaces update. logEvent(name, bundle) replaces `a`, and I have to swap the argument order so each event keeps its name: open_last_stage, click_finish_last_stage, and finished_dia_ plus the dialog number. The DatabaseReference import becomes com.google.firebase.database. The startup hook becomes AndroidThreeTen.init(this), which matches what ListenRepeat now imports. The sibling screens already read SpeakitDialogs.dialogId (Harry logs it), so every currentDialog reference here becomes dialogId. That covers the alert-dialog checks for 20 through 23, the loop that picks myOrg, myTranslation and myTranscript, and the key lookup.

The real behavioural bug is the unguarded second block in onStart. When nobody is signed in, userId stays unset and db0 is never assigned. The code still builds a child from userId and calls db0.update, and that fails at the latest on the null db0. I could merge the two blocks into one logged-in branch. I would rather keep their shape and wrap the second block in its own getCurrentUser() != null check. That keeps the change small and readable next to the first block. The analytics instance is still created outside the check, so finishDialog can log events for logged-out users as it does now.

The remaining fields depended on types that are going away: DialogRepository as a single repository and as an ArrayList element. I will retype them to match the sibling screens. A LocalDateTime dialogRecord, ints savedDialog and savedStage, and an ArrayList<Integer> pendingItems follow the pattern SpeakTest and Harry now use. LastStageStateListener probably reads or writes these fields, so it needs a look to confirm it uses the new names and implements ValueEventListener. The same goes for DialogButtonListener and StageClickListener2. The helper calls on DatabaseHelper become reference and resolve. I need to confirm that the helper exposes exactly those names with the same argument order, and that this file resolves the helper from where the others now import it.

Other edge cases are smaller. dialogKey stays unset if dialogId matches nothing in dialoguesId. That is unchanged, but resolve and child would then receive null, so resolve should be checked for how it handles that. The m2 map written to db0 in finishDialog is unchanged, and so are the MediaPlayer handling and the RateMePopUp start.

For tests, I would open the screen signed out and check that it starts, logs open_last_stage, and makes no database writes. Signed in, I would check that both the user node and the dialog node get lastStage 6 and the current dialogId, and that both listeners are attached. On finish, highestDialog should equal SpeakitDialogs.dialogId and the finished_dia_ event should carry that same number. Each of dialogs 20, 21, 22 and 23 should still show its explanation dialog.